The embedded server factories (the shared ServletServerFactory base and the Jetty, Tomcat and Undertow subclasses), along with some test helpers, don't follow the project's house style. Imports are grouped inconsistently: javax sits above java, and jakarta, java and third-party packages run together with no blank lines between them. Javadoc @param and @return descriptions start in lower case and are padded into aligned columns. These files should be brought into line with the project's formatting and checkstyle conventions so they read consistently and don't trip style checks. No behaviour should change.

In this base class, javax.net.ssl.SSLContext and TrustManagerFactory are imported ahead of the java.* group. The Javadoc for the constructor, the getters, resolveStaticPath and getConfiguredPort opens each description in lower case, and the constructor's @param names are padded with spaces so the descriptions line up. The sibling factories have the same problems in other forms. JettyFactory and TomcatFactory put their java.util imports after org.eclipse and org.apache. UndertowFactory lists org.xnio before java. TomcatFactory also writes fully qualified names inline (org.apache.catalina.WebResourceSet, java.nio.file.Path, java.net.URI) where imports would do.

The ordering I'm aiming for puts project and framework packages first, then jakarta, then java, then javax, then other third-party packages like org.*, with a blank line between groups. That is not yet how the imports in the Jetty, Tomcat and Undertow factories are sequenced. They lack the separating lines, and the java.* block sits in the wrong place in some of them. For the Javadoc, each description starts with a capital letter and is separated from the parameter name by a single space. I'm not keeping the column alignment. Aligned columns have to be redone every time a parameter name changes, and single spacing is easier to maintain across all three subclasses, whose constructors document the same five parameters. I could just suppress the checks, but I'm not doing that. The drift would stay, and new files would copy it.

All of this has to be behaviour-neutral. In this file that is straightforward, since only imports move and comment text changes. TomcatFactory needs a little more care. Swapping the inline qualified names for imported WebResourceSet, Path and URI must not clash with any other simple name in that file. I still need to check whether it already uses another Path or URI type. The test helper that builds an SSLContext and a trusting X509TrustManager should get the same import regrouping so main and test code are consistent. The return type of resourceSet and the JarResourceSet and DirResourceSet construction have to stay semantically identical.

No new tests are needed, because nothing observable changes. What has to hold is that the project still compiles, the existing server tests still pass for every engine (including SSL and static-resource serving), and the style check runs clean on these files. The check is what will guard against the formatting slipping again.